After deleting folders and a file, making a new folder under a deleted one's name, and then restoring and permanently deleting items from the recycle bin, the file list no longer matches the server's root. The app replays its own recent changes over the server's list, and the old records for the deleted, restored and renamed items distort it. Restored items should appear under the name the server gave them, for example a folder renamed because of a clash. A folder created and then renamed should show its new name. Otherwise the list disagrees with the server.

FileCache keeps a list of records, each a CloudFile carrying an action, that the list overlays on the server's answer for about a minute. The codes are probably 100 for add, 101 for delete and 102 for rename. Today `add` and `insertAll` just append to `load()`. Only `update` does any folding: it drops an older record with the same quqiId, nodeId and action before appending. So a delete followed by an add for the same node leaves both records. An add followed by a rename keeps the add under its old name. A delete never cancels an earlier add or rename.

In the recycle-bin scenario this goes wrong in several ways. I delete "旧照片", "临时文件" and "废弃草稿.zip", then create a new "旧照片". Restoring the old folder makes the server rename it to "旧照片(1)". The cache still holds the delete record and then gets an add record for the restored node. The overlay probably hides or duplicates it, or shows a name the server no longer uses. Renaming the freshly created folder leaves its add record, which is what puts it on top of the list, still carrying the original name.

I'll route every record through one private `keep` that folds it into the existing ones. `add`, `insertAll` and `update` all go through it, and `update` becomes a plain call to `add`. Records only match when quqiId, nodeId and parentId all agree. The parent check matters because a delete in one folder followed by an add in another is a move, and those records should not cancel. For a matching record the rules are these. If the action is the same, or the new record is a delete, the old one goes. An add meeting an earlier delete removes the delete and is not stored itself, so the server's own entry, with the server's name, is what the list shows. A rename meeting an earlier add rewrites the add with the new name and update time and keeps everything else. The rename record itself is still appended. I considered patching only `update`, but the bin's restores arrive through `add` and `insertAll`, so the folding has to sit beneath all three.

There are edge cases. Deleting an item that was added or renamed earlier must clear those records, which the delete rule covers. A second rename replaces the first through the same-action rule. Rewriting an add record means building a new CloudFile from the old one's fields, because I set it through the ListIterator instead of mutating in place. `write()` stays in the synchronized public methods, and `keep` writes nothing itself.

FileCache is a singleton. Tests would carry records from one test into the next, so StartApp's `fresh()` must also reset the `instance` field of `app.cache.FileCache` alongside the other caches.

The test should go through the whole flow. Create the two folders and upload the zip, delete all three, then create a new "旧照片". Open the recycle bin through group settings. Restore "旧照片" and "废弃草稿.zip", then permanently delete "临时文件". Reload through the sort menu and wait until the presenter's files are entirely new objects. The sorted visible names, files with their extension and skipping items marked deleted, must be "废弃草稿.zip", "旧照片" and "旧照片(1)". Then rename the new folder to "新照片", reload again and expect "新照片" where "旧照片" was. That checks that the rename reached the add record.